Config and data accessors are named inconsistently across the app. Some are called load, some getConfig, some getRituals, and the name doesn't tell you whether a call returns a Task or an Optional right away. Callers, including the settings sections loader, should use one uniform, self-describing naming scheme so readers can tell async from sync access at a glance.

Today the settings loader chains settingsRepository.load() into ActionDispatcher(5) and SettingsHandler(14). It chains subscriptionRepository.getConfig() into a SwitchCallback that receives this loader and a platform that may be null. It also counts active rituals from alarmRepository.getRituals(true), cast to ArrayList. Elsewhere, getConfig() returns a synchronous Optional, so the same name means two different things. My plan is to adopt getAsync() for Task-returning reads and get() for Optional reads. I'm giving getRituals a more explicit name, getAllRituals, because it is a plain rename and not a wrapper alias; an alias would keep both vocabularies alive.

Every caller of the renamed methods has to move together: tab config, profile config, infographic, circles and card providers. The ArrayList cast stays in place, so getAllRituals must still return an ArrayList. The comment above that cast still names getRituals and probably should be updated. Tests should pin down three things. The continuation chain is unchanged. A null platform still reaches the callback. The active-ritual count matches the old count for the same data.